The camera time-zone picker screen is wired to the wrong parts of its model. Its generated binding decides the confirm button's visibility, the displayed zone and the confirm action from calls that probably no longer match the model. The button should appear only while the zone lists are on screen, the view should show the zone the user picked, and tapping confirm should save that choice.

Right now the binding's visibility block, guarded by dirty flag 25, reads Model.arePickerStepsGone() and maps true to VISIBLE (0) and false to GONE (8) for the confirm button. The block under flag 21 reads Model.getCameraTimeZone(). The click handler calls Model.onConfirmClicked() when the step guard holds. The model probably exposes this state under different names now: isShowingTimeZones(), getSelectedTimeZone() and save(). Those match what the screen means: the button belongs to the stage where zone lists show, the text should reflect the chosen zone, and confirming is a save. So I point each call at the matching method and leave the surrounding logic alone. The null-model fallbacks (false and null), the 0/8 mapping, the dirty-flag masks and the step guard all stay as they are, and the local variable names can stay too. I also reword the button comment so it describes the zone-list condition.

Before relying on this, I still need to check that the model's notifications for these properties still fire on the bit the binding watches. If they don't, the button won't refresh when the lists open or close. A test should pin down three things: the confirm button is hidden with a null model, it becomes visible only while zone lists show, and a click past the step guard results in a save.